The home and back keys test proves little about real use. It opens the folder, drawer and edit mode by calling launcher methods directly, presses back through `onBackPressed`, and changes screen with `snapToScreen`, then just idles the main looper for a second. A broken touch path, key dispatch or gesture would still pass. The test should act as a user does. It should tap the folder icon and the arrow above the hotseat, enter edit mode the way a person does, press a real BACK key, and swipe to the next screen. It should use the same input code as the other launcher tests.

Right now the test reaches each state through the launcher's own API. It calls `folderIcon.performClick()`, `launcher.showAllApps(true, false)`, and `launcher.switchEditMode(8, null)`, where the magic 8 is only explained by a comment. Back is `launcher.onBackPressed()`, and the screen change is `workspace.snapToScreen(defaultScreen + 1)`. After each call it does `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. None of this goes through the decor view's touch dispatch or the key event path. So the assertions on `isFolderOpen`, `isInAllAppsState` and `isInEditState` show only that the internal methods work, not that a user can reach those states.

Several sibling tests already fake input on their own. EditModeTest has a private `longPressEmptyCell`, HomeSettingsTest has a private `tap` at a width fraction, and OpenDrawerTest has a private `press`. Each one builds MotionEvents by hand with slightly different idle times. Rather than writing a fourth copy here, I want one shared set of input helpers and all these tests on it. HomeDragAndDropTest is the natural home, since drag and drop already needs real touch sequences. From there I import `tap`, `key`, `enterEditMode`, `swipeToScreen` and `frames` statically. The three private helpers in the other tests go away, and those tests switch to the shared versions too.

Each step then maps to a user action. Opening the folder becomes a tap on the folder icon found in the workspace. The drawer is opened by tapping `workspace.getPageIndicator()`, the arrow above the hotseat, which is also what OpenDrawerTest treats as the drawer entry. Edit mode goes through `enterEditMode`, so the test no longer depends on the bare constant 8. Back becomes a `KeyEvent.KEYCODE_BACK` dispatched through `key`, which exercises the real key handling rather than `onBackPressed` alone. The move off the default screen becomes `swipeToScreen` to `defaultScreen + 1`.

The HOME part cannot be a tap, because the system delivers that intent. So I keep the Instrumentation sequence of pause, new intent with `CATEGORY_HOME`, and resume. The only change there is that the final wait becomes `frames(launcher, 1000)`. That probably advances animation frames across the same span, so the snap-back animation actually runs instead of only draining queued messages. Once nothing calls `shadowOf` or `Duration` directly, the `Looper`, `Duration` and `shadowOf` imports can go, and `KeyEvent` comes in.

There are edge cases to watch. The tap on the folder icon must land on the icon's on-screen bounds, so the icon has to be laid out and visible on the current screen. That is probably true because the test finds it among the current screen's children, but it is worth checking. The swipe has to travel far enough to count as a page fling and not snap back. The assertion that the current screen differs from `defaultScreen` catches that, and `getScreenCount() > 1` is still asserted first. The BACK key has to be sent as a down and up pair so the launcher's key handling treats it as a real press. That is something I need to confirm in the shared helper.

The test should still check the same facts in the same order. The folder opens and closes. The drawer opens and closes. Edit mode is entered and left by BACK. After the HOME intent, `getCurrentScreenIndex()` equals the default index and `isOnDefaultScreen()` holds. The difference is that every transition a user can trigger is now triggered by input a user could produce.